The game model's lists have been renamed. Region buildings are now `regionBuildings`, resources are `resources`, and modifiers are `modifiers`. This file still looks up region buildings through the old `regionBuildingList` name, so it no longer compiles against the model. It needs to follow the new names so the project builds again and the region-building lookups keep working.

In BuildingKeyList, both `findRegionBuildingByIdentifier` and `findRegionBuildingByOrder` read the region building list from the game model. The first does it through a nullable `gameModel`, and the second gets the model from `GameSession2.getInstance().gameModel`. Both then call `findById` on each id in `intArray`. The model class now exposes that list as the public field `regionBuildings`, so every reference to `regionBuildingList` breaks. The fix is a straight rename of the property accessed.

I'm not adding a compatibility getter under the old name. The other callers, such as RegionBuildingDetails and BuildingTypeIds, are moving to the new names too, and keeping two names would only hide stale uses. The logic stays as it is. The null-safe access in the first function and the casts to `RegionBuilding?` are unchanged. Because this is a pure rename, the build itself is the main check. A test could also confirm that a known id still resolves to the same building through both lookups.